The step-target wheel on the pedometer screen can report the wrong value. When a scroll is pulled back slightly and the wheel settles on the row it was on before, the wheel's label and the text passed to the stop listener come from a neighbouring row, while the reported index is the settled one. The picked goal must match the row the wheel actually shows.

When scrolling goes idle, WheelViewForMine works out the settled row. In one branch it calls listview.setSelection(currentItem) and sets choiceItem to currentItem. It then always sets the label from array.get(currentItem + 3) and passes choiceItem and the label text to onStopListener. If the snap settles on a row other than the first visible index, which is probably the other branch, choiceItem and currentItem differ. The index is then right but the label, and so the reported text, belong to another row. The "+ 3" offset for the three blank leading rows is correct. The wrong part is which variable it is applied to. The fix is to read the label from choiceItem + 3, so the text always follows the index reported with it, and to reword the comment to match. I am not changing the snapping logic itself.

A test in PedometerActivityTest should open the target popup from tv_target and attach a stop listener to the num wheel. It then drives the list's scroll listener, which is only reachable by reflection on mOnScrollListener, with first visible 20, then 19, then idle. It should assert that the listener receives "20 12000", meaning index 20 paired with that row's text.